In the B2BIDataAccessTest, the unknownRequestOrAppFails test checks for expected RemoteExceptions with verbose try/fail/catch blocks. That makes the intent hard to see and the test noisy. Rewrite these checks in a compact, readable form with the same behaviour.

Right now unknownRequestOrAppFails runs three calls that should throw RemoteException: selectDBRequest with "noSuchRequest" on the configured DAO, and insertDBRequest and selectDBRequest on the "dao/Unconfigured" instance. Each one sits in its own try block that calls fail() if no exception comes, plus an empty catch named expected. Those fifteen or so lines of boilerplate hide that the test is really three one-line expectations. The insertDBRequest call on "noSuchRequest" returns 0 and already has a plain assertEquals, so it stays as it is.

I'll change each block to assertThrows(RemoteException.class, lambda). The check stays the same: the test fails if nothing is thrown, and it fails if some other exception type is thrown. assertThrows needs a JUnit version and a static import that provide it. That still needs a look at the imports and the dependency, since this file is the only one I'm changing. The lambdas capture dao and unconfigured, which are never reassigned, so they are effectively final and the lambdas compile.